When the hero attacks next to a switch, nothing happens. The strike should trip any untouched switch within reach in front of the hero, so the switch's linked event can run. Puzzles that depend on hitting a switch cannot be solved otherwise.

Today EventScript.tick runs once per frame after the NPC count, and goes straight to the arena check. That check sets an area's flag from 1 to 2 once canvas.activeNpcCount reaches zero. Nothing looks at the player's attack, so a switch trigger beside the hero never leaves its idle state. I will add a check at the top of tick. When canvas.player.action is 4, which I take to be the attack state, I build a hitbox 40 wide and player.height tall, ending at the player's feet. It starts at posX when facing is 1 and at posX − 40 otherwise, so it sits on the side the hero faces. I pass that box to canvas.findTrigger.

If a trigger comes back with state 0, I set its state to 11 and clear its active flag. Trigger 24's handling, elsewhere, then probably runs the event. The state 0 guard matters because action 4 likely lasts several frames, and it stops the switch from re-firing. It also leaves triggers that are already in use alone. I still need to confirm that findTrigger only returns switches, or other state 0 triggers could get tripped by a swing. A test should cover attacking while facing each way, both in and out of the 40-pixel reach. It should also check that the switch trips only once.